Calls that show a snackbar through HubbleSnackBar.showSnackBar pass its duration as bare numbers such as -1 and 0. Readers cannot tell which length each call means. Every call should name its duration outright, and the short or long length each site shows today should stay as it is.

In BtPrimaryNumberObserver, a non-LOADING result with an attached activity shows messageRes through HubbleSnackBar.showSnackBar, and the duration is passed as -1. That value only makes sense if you know the Material Snackbar codes, where -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The other observers mix -1 and 0 across sites that look almost the same. In UpdatePrimaryNumberObserver, for example, mapped error messages get -1 and the generic something_went_wrong gets 0. That makes it easy to misread or copy the wrong number.

I am switching these arguments to the Snackbar constants and importing Snackbar. I am not adding a new constant to HubbleSnackBar, because the Material constants are the values the third parameter already stands for. Each -1 becomes LENGTH_SHORT and each 0 becomes LENGTH_LONG, so no behaviour changes. The LOADING and null-activity guards stay as they are. The other observers and BtChangePrimaryNumberFragment get the same treatment. Any remaining raw-number callers elsewhere still need a look. A test could check that this observer passes LENGTH_SHORT for an error result.